A caller elsewhere ends a checklist drag through a refresh entry point named refreshList, but this file has no such function, so that call cannot resolve. Ending a drag from that path, whether a pointer drag's end, a release or a cancel, should behave exactly like the existing drag finish, reordering and saving the same way.

This file holds the drag helpers for the checklist, such as indexAtOffset, and finishDrag already does the work of ending a drag: it takes the item, whether dragging is enabled, its index, the item list, the gap, the dragged state, the measured heights, the offset float state, the task card state, the editor view model and a released flag, and returns a Boolean. The code referred to as ListRefreshAction probably calls refreshList with that same set of arguments, so the missing piece is a name, not new behaviour.

I add refreshList as a thin top-level wrapper that passes every argument straight through to finishDrag in the same order and returns its result. I prefer this to copying finishDrag's body or renaming it, because two copies could drift and other callers may still use finishDrag. I give the parameters fully qualified types, so I need no new imports. The call site still needs a check that its argument order and types match. A test should show that refreshList and finishDrag give the same result and leave the same state for the released and cancelled cases.